Many of our Robolectric tests have to stub an empty application-restrictions bundle before anything runs, because the app breaks when no managed configuration exists at all. The app should treat "no managed configuration" like an empty one, so tests and devices without restrictions work without that setup.

Today RegistrationByImeiTest's openTheScreen, like ProvisioningTest, MainActivityTest, NetworkMonitoringTest, BackgroundWorkTest, CatalogTest and several others, calls shadowOf on the RestrictionsManager and sets an empty Bundle as the application restrictions. A comment in BackgroundWorkTest gives the reason: Robolectric has no managed configuration, not even an empty one. So getApplicationRestrictions probably returns null there, and the code that reads the managed configuration assumes a Bundle. Every new test has to remember this line, and the same gap would hit any platform that returns null.

I could move the stub into a shared rule or base class, but that would only hide the fragility. I would rather make the reader of the restrictions treat a null result as an empty bundle. Then missing keys and a missing bundle both fall back to the same defaults, and I can delete the stub and its now-unused RestrictionsManager and Bundle imports from every test. ProvisioningTest's @Before keeps only its WorkManager setup, so I rename it workManager. I still need to find every place that reads restrictions. A test should pin this down: with no restrictions stubbed at all, the app starts and reads its configuration as defaults without failing.